On the salary list screen, the day-by-day breakdown for a month can end up on the wrong row. The breakdown is fetched in the background, and if the list is reloaded or re-filtered before the fetch finishes, the result is applied by position, to whatever item sits there now. The breakdown should always attach to, and expand, the month that was actually requested. This applies both to tapping a month and to the automatic expansion of the first month.

Two places start a day-list fetch: the expand callback passed to `itemView.setData`, and the code after a successful list load that auto-expands the first month. Each reads the date from `salaryList.get(index)` or `salaryList.get(0)`. When `fetchDayList` reports success, each looks up `salaryList.get(...)` again and calls `setDayList` and `setOpen(true)` on the result. Between the request and the callback, `salaryList` can probably be cleared and refilled by a refresh or a filter change. If so, the second lookup returns a different `SalaryModel` than the one whose date was sent, or the index may no longer exist. That could throw, though I still need to check how the list is rebuilt.

The fix is to fetch the `SalaryModel` once, before the request, and hold it in a local (`target`, `firstItem`). The date is read from that object, and the success branch writes to that same object. The response then always lands on the month it belongs to. I considered checking the date again in the callback, or looking the item up by date. Holding the reference is simpler, and it already matches the identity we care about. If the list has been replaced, the old model gets updated but is no longer shown. `notifyDataChanged` then just redraws the current data, which is harmless. The failure path stays as it is: the item remains collapsed and nothing is shown.

A test should start a fetch, replace `salaryList` with different models before the callback runs, and then check two things. The new item at that position must stay unopened with no day list, and the original model must receive the list.